The cart page's promo code field does not work. Its screen refers to helpers whose meaning is unclear, such as oddly named modifiers, raw resource ids, colour and typography slots, and a state-reading call. It also calls component actions that the promo code component no longer offers. As a result the field cannot show its state, and it cannot open the entry sheet. I want a working field. It opens the input sheet and shows the applied code or the error. Its apply and cancel actions must reach the API so the cart total follows, the same way the points block already does.

At present, PromoCodeScreen puts a SlotBottomSheet on top of component.inputSlot and reads the state through an unclear call, component.state.C(). It then draws a row for PromoCodeData. The row's styling goes through names I can't map to anything: .s(D.b(12.dp)), .e(...), MaterialTheme.colorScheme.p, .w, .f and .a, typography .k, .n and .o, fontWeight L0.i_2.e and L0.i_2.f, and icons loaded as wd.K with bare integer ids. The imports match this. They pull androidx.media3.common.audio.C, c8.s and app.ui2.e, and none of these belongs in a Compose screen. The click handlers call onPromoCodeClick, onApplyClick, onCancelClick and onInputDismissed.

The root cause is that this screen no longer matches either its component or the standard Compose APIs. The component now exposes a typed StateHolder<PromoCodeUiState>. It also drives its input sheet through a Decompose SlotNavigation. The new SlotBottomSheet takes a Value<ChildSlot<*, T>>, a dismiss callback, a skipPartiallyExpanded flag and a content lambda, and it shows nothing when the slot is empty. So I will pass component.inputState, dismiss with component.clear(), and render each child with PromoCodeInputContent. That composable still needs a look to confirm it exists with the signature I expect. The state is read with Decompose's subscribeAsState.

I will swap each unclear helper for its plain Compose equivalent rather than wrapping it. The shape and outline become clip(RoundedCornerShape(12.dp)), background(colorScheme.surface) and border(1.dp, ..., RoundedCornerShape(12.dp)). The border uses surface when st.error is empty and colorScheme.error otherwise, so it shows only when there is an error. The label texts use FontWeight.Medium with bodyMedium. The error line uses error with bodySmall. The apply and cancel links use primary, SemiBold and labelLarge. The icons become painterResource(R.drawable.ic_gift) and R.drawable.ic_action_next. I'm inferring these pairings from how each slot is used. A gift icon leads the field, and a chevron ends it. The error text and the error outline share a colour, and the links are primary actions. I'll check these choices against the theme once it renders. The bottom padding rule stays as it is: 20.dp only when the code is not applied, not enabled and has no error, and 8.dp otherwise.

For actions, tapping the field calls component.openInput(). The apply link also calls openInput(), because a code has to be typed before anything can be applied, and the sheet is where that happens. The cancel link calls component.removePromoCode(). I still need to check that the component interface declares clear, openInput, removePromoCode and inputState with these types. The component implementation is moving onto CartPromoStore, so those declarations should follow.

There are two edge cases. The first is that the when over the state value needs an else branch alongside PromoCodeLoading. PromoCodeUiState is probably not a closed set that the compiler can prove exhaustive, and every state other than PromoCodeData should render nothing. The second is about the sheet. It is declared before the field, so it stays tied to the slot whatever the state is, including while loading. Dismissing it has to go through clear() so that the slot really empties. Otherwise ModalBottomSheet would keep reappearing.

The test belongs next to the points test in a cart page test class, and it should drive the component rather than pixels. It waits for PromoCodeData, then calls openInput and takes the input child from inputState. It enters an unknown code, applies it, and expects the error "unknown promo code NOPE" with nothing applied on the server. Then it enters WELCOME10 and waits until the field reports isApplied and the cart total equals formatPriceSuffixed(total * 0.9). After that it asserts that the server's applied promo is WELCOME10, that the input reports promocodeApplied, and that the field's promoCode is WELCOME10. Finally, it checks that the rendered field shows the applied code.